When the selected drive is a script drive, the host should launch the script that drive points to, with the DTC executable passed as the script's first argument. Today the launched path is not taken from the drive, so script drives cannot work.

The match that picks the program to launch ignores the script drive's own path with a wildcard. In that branch it then returns `path`, which is the very value being defined. The script location is never read. Wherever this sits, that self-reference has no declared type and so fails to compile, which gives no runnable program. The other branch falls back to `dtc`, and `actual_opts` already puts `dtc` in front of the options when the drive is a `ScriptDrive`. So the only missing piece is choosing the script as the executable.

The smallest fix is to bind the field in the extractor, `ScriptDrive(path)`, and return it. I keep the pattern match rather than casting the drive, since the match already tells the two cases apart. A test should check that a script drive launches its own script path, with `dtc` followed by the options as arguments, and that any other drive still launches `dtc` with the options unchanged.